Several actions in the emoji, text-replace, reminder and font lists misbehave. The "add emoji" box takes mixed input such as a word with one emoji in it, though it should refuse anything that is not only emoji ("Please Add Only Emoji"). Deleting the last text-replace entry leaves a blank screen instead of the empty view. Sharing a font preview can fail depending on which list the row came from. The row-delete paths also reach into screens through fields whose purpose is unclear. Each action should do what the user expects, and the code should say what it means.

This click listener switches on a kind and handles several unrelated rows. Kind 0 deletes an emoji from the reorder list. Kind 1 adds a typed emoji. Kind 3 deletes a text-replace entry. Kind 4 deletes a reminder. The default kind shares a font preview. Three of them notify the adapter through `mObservable.notifyItemRangeRemoved(i, 1)`, and two of those then cast an empty-list listener to a type named `Toolbar$1`, which is unclear, and reach through its `this$0` into the owning screen. I want each path to go through the public RecyclerView API (`notifyItemRemoved`, `notifyItemInserted`) and through typed collaborators.

The user-visible bug in kind 1 is the validation. `Pattern.compile("[\\uD83C-\\uDBFF\\uDC00-\\uDFFF]+").matcher(emoji).find()` passes whenever any surrogate character appears anywhere, so "hi😀" is accepted and stored. I'll replace it with a whole-string check, `EmojiText.isOnlyEmoji`. Switching `find()` to `matches()` would look like the smaller fix, but the same character class would then reject real emoji built from variation selectors, zero-width joiners, skin-tone modifiers or keycaps. It would also still accept any stray surrogate. The helper has to walk code points and accept those sequences. Its tests should pin down that a lone emoji, a ZWJ family, a flag and a toned hand are accepted, and that mixed text, plain text and bare digits are rejected. The branch also builds a long Gson factory list that nothing reads, since even the `Collections.unmodifiableList` result is thrown away. I'll drop that list along with its imports. The save still goes through `new Gson()`, as it does elsewhere.

For kind 0 I'll stop toggling `llnoemoji` and `recyclerView` on the activity from inside the listener. Instead I'll cast `onListEmptyListener` to an `OnListEmptyListener` interface and call `onListSizeChanged(dataList.size())`. The screen then decides what empty looks like, and the same listener can serve the reminder list. So `EmojiReorderActivity` has to implement that callback with the visible/gone logic that lives here today, and I still need to check that it registers itself. The catch block logs through `Log.e("TAG", "onClick: " + e.getMessage())` instead of a helper whose name says nothing.

Kind 4 uses the same field, but for the reminder list the listener is the `ReminderFragment` itself, which implements the new interface. So I cast to the fragment directly. The delete goes through `databaseHelper.getWritableDatabase()` rather than an opaque `mResponsePoster` field. The empty-state image becomes `binding.imgNoReminder` instead of `__preparedStmtOfDelete`. The fragment's binding and helper types need to expose those members. The -1 position guard and the fetch-before-remove order stay as they are.

Kind 3 writes the shortened list to "TextReplaceList", but it never shows `ll_nodata` on `TextReplaceActivity` when the last entry goes. I'll show it once `emojiModelList` is empty. A delete can never make the list non-empty, so there is no hide branch to add. The field must be reachable from here.

The default branch casts `owner` to `EmojiAdapter` and its `keyEventListener` to `FragmentActivity` just to get a Context. If a different font adapter bound the row, that cast probably fails and the share never happens. `view.getContext()` is always the screen the row sits in, so I'll use that. The holder cast moves to `FontsListAdapter.FontsListViewHolder`, and the other holder variables become `RecyclerView.ViewHolder`. Beyond the validator tests, I'd check that deleting the last emoji reports size 0 and that deleting the last text-replace entry shows `ll_nodata`. Deleting a reminder should remove its database row and flip `imgNoReminder`, and sharing from each font list should open the chooser.